The flight flex-search service provider and the code around it refer to Apollo, RxJava and Gson types through short, opaque names such as `a_2`, `b_2`, `k`, `c`, `t` and `u`, and call builder and call methods as `a()` or `b()`. Nobody can tell from reading it which client, call, response, observer or scheduler is meant, so reviewing, debugging and extending the one-way flex search is slow and error-prone. I want these files to use the libraries' real, readable public type and method names. Runtime behaviour, including cancelling an earlier search when a new one starts, must stay exactly the same.

Today `FlexSearchServicesProvider` builds its Apollo client lazily. It copies the shared OkHttp client, adds each interceptor in list order, and then chains unclear calls on `b_2` to set the endpoint and client. `flexOWSearch` first calls `terminateFlexOWSearch`, then issues the query with an unclear fetcher constant. It casts the result to `a_2<FlightsSearchQuery.Data>` and wraps that through another unclear helper into an Rx stream. It observes and subscribes on the injected schedulers and keeps both the call and the disposable. `terminateFlexOWSearch` disposes the subscription and calls `b()` on the call. The logic is sound. The problem is that none of these names says what it is.

The fix is to map each opaque reference to the real public API it stands for and write that name instead. `a_2` is `ApolloCall`, `b_2` is `ApolloClient`, `k` is `Response`, `c` is `Disposable`, `t` is `Observer` and `u` is `Scheduler`. The builder chain reads as `builder().serverUrl(...).okHttpClient(...).build()`. The query goes through `query(...)` with `ApolloResponseFetchers.NETWORK_ONLY`, and the Rx wrapping goes through `Rx2Apollo.from`. The call's `b()` becomes `cancel()`. I could add typealiases for the short names and leave the call sites alone. That would keep the confusing spellings at every use site and hide which library each type belongs to, so I'd rather write the real names directly.

This cannot be done in one file alone. `FlexSearchServicesSource` declares the same property and method types, so its signatures must change in step or the override stops matching. `FlexSearchServiceManager` builds a `DisposableObserver<Response<...>>`, takes a `PublishSubject`, and reads `response.data()`, so it needs the same treatment. The track-prices provider, which uses `Gson`, `Disposable`, `Observer` and `Scheduler`, its source interface, and `FlightSearchMapper`, which uses `PublishSubject.create()`, use the same short names. Other callers probably do too, so I still need to search the project for leftover imports of the opaque names.

For edge cases, nothing about ordering or cancellation should move. A new search still tears down both the Rx subscription and the underlying call before starting. `terminateFlexOWSearch` still tolerates null fields through safe calls. The cast of the `responseFetcher` result to `ApolloCall<FlightsSearchQuery.Data>` stays an unchecked cast, as it is now. I'm only renaming it, not reworking it. The fetcher must remain network-only. If I picked the wrong constant, the app could start serving cached flex results without any compile error.

A test should pin down the behaviour the rename could quietly break. Starting a second `flexOWSearch` should dispose the first disposable and cancel the first call. `terminateFlexOWSearch` should do both and should be harmless before any search has run. The query should go out with the network-only fetcher. Interceptors should be applied in list order. In the manager, a response whose data or nested flexible-search result is null should emit nothing, and a complete one should emit exactly one `FlexOWSearchData` tagged `SUCCESS`.